When a web page asks to record audio and the microphone permission is granted, the app should open the voice-translate dialog rather than start recording straight away. It must not crash when the permission-granted result arrives without a list, because that kills the voice flow for the user.

In `JsInterface`, the permission-success branch currently calls `AudioBridge.startRecording` directly. I want it to pass a `VoiceTranslateDialogCallback` instead, built from the activity, the interface and a `Ref.ObjectRef<String>` that holds `callbackName`. That lets the dialog handle the result and report back through the right JS callback. The catch is inside the callback. `onResult` casts `result` to a non-null `List<T>`, and a Kotlin non-null cast throws if the value is null. The permission helper probably delivers null in some grant paths.

Since the list is never used, I only need the cast and the `showVoiceTranslateDialog` parameter to accept null. I could drop the parameter entirely, but I'll keep the shape as it is and change as little as possible. The unchecked cast still fails if something that isn't a list arrives. A test should call `onResult` with null and with a list, and check that the dialog shows without an exception in both cases.